Loader metrics need a simple way to report a value for one resource, tagged with its business, name and version plus the load's own string report values. Merging parameters should also work directly on string-valued maps, not only on maps of Object.

Today `mergeParams` only accepts a `Map<String, Object>` as its base. A load's extra report values are a `Map<String, String>`, so merging them means copying into an Object map first. I want to make it generic over the value type V, with extra entries of type `? extends V`. That way a String map merges as-is. Existing Object-map callers probably infer V as Object and keep compiling. The behaviour stays the same. A null `params` still gives a fresh `HashMap`, and keys already present are not overwritten. A non-null `params` is still changed in place.

For per-resource reporting, I'll add an overload of `report` that takes business, name, version, metric, value and a String params map. It copies the params into a new tags map, so the caller's map (for example the task's `extraReportParams`) is never changed. It accepts null params. Then it puts business, name and version, so these three override any param with the same key. Finally it hands off to the three-argument `report(metric, value, tags)`; I should check that this still behaves as expected. Tests should cover the override, a null params map, and that the caller's map stays untouched. They should also check `mergeParams` on String maps: existing keys kept, and a new map when `params` is null.